Two order-modify tests fail to do what they claim. The cancel test looks for the cancel dialog's "cancel" button inside the dialog fragment's own view. The button is rendered in a Compose dialog that has its own window, so the test never finds or clicks it. The checkout test reaches past what the screens drive: it hands the payment straight to the view model and inspects backend and user-profile state. Both tests should follow the flow as a user sees it: the cancel dialog found and clicked where it actually appears, and the modify test covering the changed basket up to a chosen time slot.

In the cancel test, tapping the bar opens `CancelOrderModifyDialogFragment`. The test then waits until that fragment's `view` contains the CANCEL text and clicks inside `currentFragment(activity)!!.requireView()`. The dialog's buttons are drawn by Compose in a dialog, which is a window of its own. The fragment's view hierarchy therefore probably never holds that text, and the wait cannot succeed. To see the buttons, the test has to look in the dialog's window.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I take it only if `isShowing`, so a dismissed leftover is not matched, and use its window's `decorView` as the root for `composeTexts` and `click`. I keep it as a lambda rather than a value because the dialog may not exist yet when the wait starts. I still require that the current fragment is the cancel-dialog fragment. That keeps the test tied to the right screen and not to whatever dialog happened to show last. The steps after the click stay the same: wait for the reorder destination and for the bar to be GONE, then assert.

The second test currently runs the whole modify to the end. It bumps the milk row's stepper, goes to checkout, picks a time slot, and then calls `checkout.submitCheckoutPayment(PaymentMethodType.MARKET_PAYMENT, …)` directly, "as the payment selection would". After that it clicks "Order now", reaches confirmation, and checks the backend's orders table and `isPremiumUser()` through an accessor chain whose names (`c_2.f`, `m_2.b`) are unclear. The payment step does not go through the UI at all, and the profile check depends on internals the test has no clear reason to know.

I narrow the test to what it drives on screen. The basket changes, the checkout opens with it, and a defined time slot gets chosen there. I rename it to match that scope. The payment, ordering and confirmation assertions go away with it. Coverage of a completed modify changing o-1 and ending the modify is worth having somewhere else, if it isn't already; that needs a look.

Once those steps are gone, `PaymentMethodType`, `PaymentMethod` and `assertFalse` are no longer used, so their imports come out. `UserProfileStore`, `KatanaApplication`, `c_2` and `m_2` may still be used by other tests in the file. I have to check before touching their imports. I also need to confirm that `ShadowDialog` is imported. The test should fail when it silently goes wrong, not just wait forever.

`idleUntil` only waits; it does not assert. So right after the basket wait I assert that `basketItems()` contains `"p-3" to 2`, with the list in the message. At the end I assert that `sections()` contains a `CheckoutState.DeliveryTimeState.DefinedTimeSlotState`, with the sections in the message. A failure then shows the actual basket or checkout state instead of an unrelated later step. Together these pin two things: the stepper change reaches the backend basket before checkout, and the checkout for a modify accepts a time slot chosen through its screen. For the cancel test, the point to pin is that the reorder destination is reached and the bar is hidden only after a real click in the dialog window.